PushRegistrationTest's J17 test checks two things at once: that HOME registers the device under the signed-in email, and that the notification settings switch topics on and off. The settings toggles are already covered in AccountFromStartTest, so this test duplicates that coverage. This test should cover only HOME's push registration through Marketing Cloud. Its name and the class comment should say so and point to where the toggles are tested.

The test in PushRegistrationTest sets Ada's user info. It then checks that the profile id is her email, that push is enabled and that the registration tags start empty. After that it flips the master switch. It calls enableNotifications and refreshSubscriptions, expects the four topics NEWS, SPECIAL_OFFERS, SHOWS and TICKET_RELEASES as tags, then disables and expects push off, empty tags and readPushNotificationsEnabled false. The settings toggles belong to AccountFromStartTest, so keeping them here means two tests pin the same behaviour. A change to topic defaults would then break both, and this test's name would blur what HOME is responsible for.

I'll cut the toggle half and keep the registration assertions as they are. That includes the empty tag set right after registration, which shows registration alone subscribes to nothing. I'll rename the test to homeRegistersTheDeviceUnderTheSignedInEmail and reword the class KDoc to name AccountFromStartTest as the home of the toggles. I could fold the toggle checks into a second test in this class instead, but that keeps the duplicate I'm trying to remove. Before cutting, I still need to confirm AccountFromStartTest really covers the same enable and disable paths. Once the toggle lines go, assertFalse and maybe syncer are probably unused here, so I should check the imports and fields and tidy them. The other tests in the class stay untouched.